The More screen's subscription product list reads each product's subscription offers through an unclear field named `i` instead of the billing library's accessor. That ties the code to library internals and is hard to read. Offers should come from the library's public API, without changing which products are listed.

Right now, for each product, the loop in `MoreFragment` checks `data.i` for null or empty and skips the product if so. Otherwise it casts `data.i.get(0)` to `SubscriptionOfferDetails`, takes the first pricing phase through `.b.a.get(0)`, and compares that phase's `c` to the period code in `productIds.get(i)`, ignoring case. I will replace both reads of `i` with `getSubscriptionOfferDetails()`. It is the library's documented way to get the same list, so the null/empty skip and the first-offer choice stay the same. I am leaving the `.b.a` chain and `pricingPhase.c` alone for now, though they probably deserve the same treatment later.

`ActivityBuyPack` has the identical pattern and gets the same swap. Other callers that still touch `i` need a look too. A test should check three things: a product whose offers are null is skipped, one with an empty list is skipped, and one whose first pricing phase matches the id, in any case, is added.